The three behaviour flags on actor states are named pendingJump, pendingTurn and pendingStop, but they control frame looping, whether a locked state can be interrupted, and whether direction changes are accepted. The misleading names make state-switching logic hard to read and easy to get wrong. Rename them to match their behaviour, with no change in behaviour.

In ObjectState, the state-switch path checks pendingTurn to decide whether a locked current state refuses a switch to an already active target. setPendingDirection only accepts a direction while pendingStop is set. In ActorState.tryAdvance, pendingJump decides whether the owner advances to the next frame instead of falling back to state 0. So "turn" actually gates interruption, "stop" gates turning, and "jump" means looping. The names point the wrong way. I am renaming the fields in ActorState to looping, interruptible and turnable and updating every reader and writer. That is better than adding comments at each use site.

This is a mechanical rename. Each state constructor or initializer sets the same subset as before, and the same checks run in the same places with the same negation. Comments and javadoc that say "pending flags" or "jump path" need rewording too. Any other code that touches these fields still needs a check, along with any serialization keyed on field names. A test should confirm that turning and lock-refusal behave the same as before.